The intake adapter delegates do not build against the libraries the module now depends on. They import the delegate base class, the relay type and the view bindings from packages that are not the real ones, and they use element and payload types that do not match the delegate library's signatures. The exercise card delegate needs to compile and plug into the program-details list again.

ExerciseCardAdapter currently extends an AdapterDelegate imported from db, takes a Relay from jf, and gets its binding from app.tasks.IntakeDisclaimerBinding. Its items are typed List<Any?> and its payloads MutableList<Any?>. The real base class is the adapterdelegates4 AdapterDelegate. Its overrides take List<Any> items and MutableList<Any> payloads, so the nullable element types keep the overrides from matching. The program-details adapter builds an AdapterDelegatesManager<List<Any>> and adds this delegate alongside ProgramHeaderAdapter, so every delegate it holds has to be parameterised on List<Any>.

I'm moving the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the relay to relay.Relay, and tightening the generics to List<Any> and MutableList<Any>. For the binding, I'm importing the generated RfViewExerciseCardBinding under the alias IntakeDisclaimerBinding. That way the body, which refers to IntakeDisclaimerBinding, needs no edits. I could rename the usages instead, but the alias keeps this change small and matches what the sibling delegates do. Dropping the nullable element type is fine here: isForViewType only checks is IntakeProgramItem, and onBindViewHolder casts after that check. The sibling delegates (practice, header, program header) need the same treatment. The header delegate also switches from Action2 to Action and from range to distance. A test should build the manager with ProgramHeaderAdapter and ExerciseCardAdapter, and check that an IntakeProgramItem row routes to the card delegate.